With the WhatsWeb feature on, tapping an installed WhatsApp in the home grid shows a tip dialog, and confirming it adds a WhatsWeb entry to the grid. Tapping that new entry must go through the loading screen and open one of the numbered WhatsWeb slot activities, not the plain WhatsApp clone or nothing at all. This tip-to-slot path needs to work and stay covered.

The path has three handoffs. The grid item click opens the tip dialog. Its confirm button adds the web entry. Tapping that entry starts VStartLoadingActivity, which then has to start the right target. The last step is the fragile one. The intent sent to the loading screen probably has to carry enough to tell a WhatsWeb slot apart from an ordinary cloned app. If that information is lost or misread, the user ends up in WhatsApp itself or stuck on the loading screen. I want a test that follows the whole chain, because the grid and the loading screen each look fine on their own when checked one at a time.

The test installs a WhatsApp package in the shadow package manager and in VaPackageManager, and waits for the grid to have three children. It turns on FeatureFlags.setWhatsWebEnabled only after the install. It clicks position 2, confirms through tv_confirm, and waits for a fourth child. It clicks that child and builds the loading activity from the started intent. Then it checks the next started component. The slot number is assigned at runtime, so the test matches any co.melvono.whats.web.Whats<digits>Activity rather than one fixed class.